Several list tests each cast a RecyclerView's adapter to BaseQuickAdapter and read its backing data list directly, with the cast repeated in each file. I want one shared way to read what a list holds, in order, that all these tests use.

Today `rows` in the art tests casts the adapter and returns `getData().size()`. Other tests, such as the my-jobs and form tests, repeat the same cast to loop over `getData()`. That ties every test to the adapter's mutable backing list and spreads the cast around. I'll add one static helper next to `rows`. It walks the adapter's `getItem(index)` from 0 until it gets null and collects the items into a fresh list. `rows` will then just count those items. Since `getItem` indexes the data rather than adapter positions, the header and the empty view are not counted. The helper's comment should say so.

One edge case: a null entry inside the data would end the walk early. I don't expect these lists to hold nulls. I'm also relying on `getItem` returning null past the end rather than throwing, which I still need to confirm for this adapter version.

The other tests then call the shared helper and can drop their BaseQuickAdapter import and the unchecked-cast suppression. The overseas empty-search check should wait on `rows(rv) == 0` together with the adapter's single empty-view item count, instead of on `getEmptyView()`.